The main activity page state's pattern-lock and premium-subscription properties now have new names, and the plugin setup code that fills them from shared preferences still uses the old names. It no longer builds, and the main page cannot show lock or premium status until it is updated.

In PluginSetupLambda, branch 15 casts the data to MainActivityPageState and copies it with the pattern-lock flag taken from AppSharedPrefs.IS_PATTERN_LOCK_ENABLED. Branch 19 does the same for the premium subscription status from AppSharedPrefs.PREMIUM_SUB_STATUS. Both use Kotlin named arguments on copy, so once the state properties become isPatternLockActive and premiumStatus, the old names isPatternLockEnabled and premiumSubStatus fail to compile. I only rename the named arguments. The preference constants keep their current names, because renaming them could touch stored keys and other readers. That is a separate decision, and I would still check their backing keys before any such change. The values written into the state stay the same.

Any other copy calls or readers of these two properties elsewhere probably need the same rename, so I'll search the project for the old names. A test should check two things. Invoking id 15 puts the IS_PATTERN_LOCK_ENABLED value into isPatternLockActive, and id 19 puts PREMIUM_SUB_STATUS into premiumStatus. In both cases every other field of the state stays unchanged.